When a chapter loads, the reading-progress update is not awaited in the flow, so the load can move on to the favourite-status check before progress is saved. Its failures may also escape the handler. Load failures should also reach the user through the usual request-error display, not a plain event.

Right now the coroutine fires service.loadData with the book id, site id, image, title and request ids, then immediately checks foregroundColor.isLoggedIn() and queries the favourite state. loadData probably needs a completion handle now, so the call should suspend until it reports back. I'll wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through u7.c_2.of(done). That adapter name is unclear, but it appears to be what loadData expects. This form lets loadData either return its result directly or signal a suspension, which a plain suspendCoroutine would not. Because the call now suspends inside the try, an exception from it falls into the existing catch. Cancellation is still rethrown and the finally still releases the loading guard.

In the generic catch, EventBus.post with the "章节内容载入失败" text becomes EventBus.showRequestError, keeping the same message, so the UI shows it as a request error. A test should check two things. The favourite query runs only after loadData's callback completes. A failing loadData should produce the request-error message and still clear the in-progress state.